Call sites across the chat, comment, reply and search screens use KeyboardUtils through single-letter method names: a, b and c. Readers cannot tell whether a call hides the keyboard or removes a listener without opening the utility. This is easy to get wrong when editing the input-panel logic. I want every keyboard call to read as what it does: hiding the soft input, or registering and unregistering the soft-input change listener. Behaviour on every screen must stay exactly the same.

In ChatActivity and the other activities, keyboard handling goes through KeyboardUtils.c(activity), KeyboardUtils.b(view) and KeyboardUtils.a(...). The a name is overloaded. In onDestroy, a(getWindow()) removes the soft-input listener. In CommentListActivity, a(this, OnSoftInputChangedListener) registers one. From the surrounding comments and usage, c(activity) and b(chatInputText) both hide the keyboard, one from an activity and one from a view. So one letter means two opposite things depending on the arguments, and the other two letters say nothing at all. This is why the many repeated c(this) calls in setInputMode and showInputPanel are hard to review.

I could wrap the letters in local helper methods in each activity, but that multiplies the mess. Instead, every call site will use descriptive names: hideSoftInput for both the activity and view overloads, registerSoftInputChangedListener, and unregisterSoftInputChangedListener. KeyboardUtils itself probably needs to expose these names. I still need to check whether it is our own class or a dependency whose version provides them, since it changes alongside these call sites. The OnSoftInputChangedListener type keeps its name. I will update every caller in one pass: ChatActivity, TimChatActivity, ReplyListActivity, CommentListActivity and the search-style activities, plus any others a project-wide search turns up. A leftover a/b/c call would fail to compile if the old names go away.

Semantics must not shift. The unregister call stays before super.onDestroy(), and the redundant double hide in the panel-switching code stays as it is. Tests are mostly compile-level. A quick manual check should confirm that opening the emoji or more panel still dismisses the keyboard and that leaving the screen raises no listener leaks.